Marking a session expired or abandoning it through the session DAO does not work. The callback that runs these two writes on a database connection refers to block entry points in the generated DAO implementation that are not there in the form it expects. Both operations should record the new status (EXPIRED or ABANDONED) and its update time on the matching session row, so session lifecycle state is kept.

SessionDaoLookup is a Function1 that picks one of two write blocks by its kind field and passes its two stored values plus the invoke argument into static methods on SessionDao_Impl. Today it casts that argument to SuspendContinuation5. But the blocks it stands for are connection-scoped writes, and SessionDao_Impl has no matching static entry points for them. I am adding readRange for markSessionExpired and loadRange for abandonSession as @JvmStatic companion functions that take a SQLiteConnection. I am also switching the casts in SessionDaoLookup to SQLiteConnection. The unclear names stay because the lookup calls them by name. The lookup's first value is updatedAt and its second is sessionId, matching the order the UPDATE binds its values after status.

Both blocks run the same statement, setting status and updatedAt where sessionId matches, so one private updateStatus helper prepares, binds, steps and closes it in a finally. The two blocks differ only in the status text. They return Unit typed as Any because Function1 yields an Object, and the DAO methods probably return nothing, unlike the nearby method that returns getTotalChangedRows. An id with no row just updates nothing. Tests should check that each call sets the right status and timestamp on the target row only, and that an unknown id leaves the table unchanged.